The splash screen tracks whether the AdMob ad and the Facebook interstitial have failed, but it does so in fields whose names suggest a server choice and a consent requirement. That makes the navigation conditions hard to read and easy to break. The fields should be named for what they record, with behaviour unchanged.

Today SplashAdMobListener sets useFstServer when its ad fails to load, and SplashInterstitialListener sets consentRequired on its error. Each one opens the main activity if the other flag is already set. The data callbacks in this file and its siblings then start the main activity when nothing has started or been shown yet and each network has either failed or is not needed. Here "not needed" means the ad is not loaded, or ads are not enabled. Timeout or forceLoad overrides all of that. The logic is right, but the names lie. Someone reading consentRequired would expect it to relate to the ConsentForm flow, not a Facebook failure.

I'll rename the two fields in SplashActivity to admobFailed and facebookFailed. Every reader and writer has to change at the same time, including WeatherLoadCallback2, RequestCallback, FallbackCallback, FirestoreListener and SplashMapDataListener. Any leftover uses elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave quietly. I'm keeping the boolean expressions exactly as they are and changing only the names. pendingRetry in the same field declaration is being replaced by configFetched. That is a separate change, and I need to check its users too. A test should confirm that the main activity starts only after both networks fail, in either order, and still starts on timeout.